The logging helpers for the app are split across two packages under two sets of names. Some classes get them from shared.app.logging.support and others from shared.app.common.helpers, using loggerOf, createLogger and logWith. The schedulers, repositories and initializers that implement the Logging contract should all reach one AppUtilsKt in app.common. There, the helper names should match the interface methods they back (logger, loggerFor, log), so the call sites stay consistent and easy to follow.

In NotificationScheduler the Logging methods delegate to shared.app.logging.support.AppUtilsKt. logger() returns loggerOf(this), loggerFor(Class) returns createLogger(type), and log(message, block) forwards to logWith. scheduleNotification and cancelWork also call loggerOf(this) without using the result. The helpers now live in app.common.AppUtilsKt under names that mirror the interface: logger, loggerFor and log. So this file only needs its import changed and each call renamed. The arguments and return values stay as they are, and the unused logger lookups stay in place, since their odd placement is outside this task. I don't try to keep the old names as aliases. Two packages exposing the same helpers is exactly the confusion I'm clearing up.

The same rename has to happen in every class that uses either old package: FileDeletionScheduler, PrefsDeletionScheduler, MidnightScheduler, ServiceComponent, SettingsRepository, AppInitializer, and probably more files beyond these. Any file I miss will fail to compile, because after this the old packages no longer provide the helpers. I should also check that app.common.AppUtilsKt's log takes the l_2 block type these schedulers pass as well as the Function1 used elsewhere. A useful test would assert that logger() and loggerFor() on a scheduler return the same Logger as before for the same class, and that log() invokes its block.